Pages, including the hybrid web pages, have no way to share an article or other content to a channel such as WeChat, the timeline or QQ. They also cannot show a share bar. Users want to share what they are reading, and the comment/social presenter should support that.

Today CommentPresenter only loads, posts and replies to comments, and it attaches a CommentView. Nothing lets a screen ask the server what to share or what the share bar offers. The ShareHandler bridge and the screens need a presenter that can start a share in three ways. It can be by content type and id, by article title and id, or with content that is already built, where nothing needs to be fetched. It also needs to open a share bar for a given type and id. Share answers go to the view, so the presenter attaches a broader SocialView rather than CommentView. The comment imports also move from CommentProtos to CommentProto.

I keep the comment methods on the interface, so existing callers still compile. The implementation probably throws for them, because comment work now goes through a separate CommentController. Every implementer of CommentPresenter and every attachView caller has to change as well. A test should check three things: the ready-content share posts straight to the view without any network call, the type/id share sends a request with the right channel, and a detached view gets nothing.